Several Android calls in the app pass bare integers where the framework and AMap SDK define named constants: a touch-action check compares against 1, a toast duration is 0, and a location type and SharedPreferences mode are literal numbers. Comments exist only to explain what those numbers mean. Replace the magic numbers with the named constants so the code reads correctly on its own, with no change in behaviour.

In CheFragment the map touch listener checks `motionEvent.getAction() == 1`, and a comment explains that 1 is ACTION_UP. Using MotionEvent.ACTION_UP makes that part of the comment unnecessary. I'll keep the part that explains why we act only on finger lift: one reverse-geocode request per drag instead of one per move event. The handler for message 100 calls ShowToast with a duration of 0, and the ShowToast Javadoc notes that 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and cut the Javadoc down to "Length is passed as the Toast duration". ShowToast keeps its int parameter, so other callers still compile. They may pass literals too and should probably get a look.

The same cleanup applies elsewhere. In XcKaiShiActivity, setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE. In LocalSetting, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and I'll rename paramContext to context while I'm in that constructor. Each constant has to resolve to the same value as the literal it replaces. Otherwise this isn't a pure rename. There's no new logic to test, so the check is that the code builds and behaves the same: lifting a finger after a drag still moves the start marker and triggers one geocode, and the no-car toast still shows briefly in the centre.